The same "is the device online" check is written out three times: in the splash activity, in the app's utility class, and in the ad utilities. Each copy queries the connectivity service by hand. The app should answer this question from one place, so that the ad code and the app code always agree about connectivity.

Today ADS_SplashActivity.isNetworkAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns whether the result is non-null and connected. AppUtils.hasConnection repeats that body, but calls getSystemService on the Context it is given. AdUtils.canShowAds does the same through its private activeNetwork helper, but it takes an Activity, so plain-Context callers like AppUtils cannot use it. I am adding a public, Context-based isConnected to AdUtils that holds the null-and-connected check. canShowAds becomes a call to it, and both isNetworkAvailable and hasConnection delegate to it. I keep the existing method names because callers probably still use them. The now-unused ConnectivityManager and NetworkInfo imports go away in both files.

In the same pass, AppOpenManager's two load calls are folded into one helper. That also changes the show path: it used to hard-code orientation 1 and now uses the activity's landscape check. A test should pin down that isConnected returns false when there is no active network, false when a network is present but not connected, and true when connected. It should also check that all three wrappers agree with it.